View models reach the shared StoreRepository in many different ways, such as lazyInstance, getLazyInstance, instance() and api(). User-list calls also go by several names. This scatter makes the repository hard to change and the call sites hard to read. Every caller should use one accessor and one name per operation.

In ScanUserViewModel the repository comes from StoreRepository.lazyInstance(). Users are fetched through queryScan32Users() in loadUsers, which the init block calls as soon as the view model is created. Other view models use getLazyInstance(), instance(), api() or a lazyInstance property for the same object. BoxCodeExchangeViewModel calls getUserList(bod) for what is probably the same user list. The inconsistency is the problem. I am settling on StoreRepository.getInstance() as the one accessor and userList as the one name for the user-list call, with a request body where one is passed, as in BoxCodeExchangeViewModel.

Here I only swap the accessor and call userList() with no argument. The response handling (code == "1", the Gson parse into List<Scan32User>) stays as it is. I assume userList has a default body, like fetchUserList's default BrBodyRequest(), but that still needs checking in the repository. The old accessors and method names have to be removed or redirected everywhere, including files I haven't touched yet. A compile pass is the real check. A test should confirm that loadUsers still parses the list when the code is "1".